The shift-overlap check in the work-shift entry validator works, but it is hard to read. Its three helper methods are called compareDay, compareDay1 and compareDay2, and their results go into locals named flag, flag1 and flag2. Nothing in those names says which mix of cross-day and same-day shifts each one handles, so you have to read each body to follow the overlap condition. We want the names to say what each check means, with behaviour unchanged. The same overlaps should be flagged and the same error messages produced, so later fixes to the overlap rules are easier to review.

For each pair of shifts, the validator computes three booleans. One comes from compareDay, which covers the current shift crossing midnight while the other does not. One comes from compareDay1, which covers neither shift crossing midnight. One comes from compareDay2, which covers the other shift crossing midnight while the current one does not. The if condition also ORs in isCrossDay && cross. When any of these is true, it adds one overlap error for that row. The Javadoc comments above the helpers already state each case in Chinese, but the numbered names hide it. Each helper also assigns its expression to a local called flag and then returns it, which adds nothing.

The fix is naming only. I want each method name to state the case it decides: isCurrentCrossDayOverlap, isSameDayOverlap and isOtherCrossDayOverlap. The locals at the call site should match, so the if reads as a list of the situations that count as overlap. Inside each helper I return the expression directly and drop the flag temporary. I considered merging the three helpers into one method that branches on the two cross-day flags. That would change the code's shape and make a pure refactor harder to check against the old logic, so I keep three methods with the same parameter lists and the same boolean expressions. The comment in the mirror helper that refers to compareDay must now name the new method, or it will point at something that no longer exists.

The risk is changing behaviour by accident. I have to keep the argument order at every call exactly as it is: isCrossDay, cross, workStartTime, workEndTime, start, end. Each expression must stay character-for-character the same. That includes the <= and >= comparisons, which make touching endpoints count as overlap, as the 8-12 and 12-16 comment says. The extra isCrossDay && cross clause in the if stays, and so does the behaviour of one error per overlapping pair. The helpers are private, so the only callers are inside this class and no other code should need updating. It is still worth a quick search for the old names to be sure.

A similar cleanup of vague flag names and a one-letter loop label is happening in the simulation bill operation. This change fits that same effort and touches nothing outside the names.

A test should fix the current results for all four cross-day combinations. It should check that two cross-day shifts are always reported, and that two same-day shifts that only touch at an endpoint are reported. It should check that a cross-day shift against a same-day shift is reported when the same-day shift ends at or after the cross-day start, or begins at or before the cross-day end. It should also confirm that the same message text and row number are produced before and after the rename.